Null checks and equality tests in this push sync task, and in many other classes, go through a project-local helper, `runtime.KotlinIntrinsics`. That helper offers two spellings of the same parameter check (`checkParameterNotNull` and `checkNotNullParameter`), plus its own expression check. The Kotlin standard library already ships the same helpers. Having both is confusing and duplicates runtime code. All callers should use the standard Kotlin runtime intrinsics. Behaviour must not change: the same values are checked, with the same names in the messages, and the "config"/"data" sync dispatch works exactly as before.

Today `PushSyncTask.run` calls into `runtime.KotlinIntrinsics` on each of its branches. In mode 0 it checks `notificationHandler`, `context` and the payload bundle with `checkParameterNotNull`. It then reads the "type" field of the sync JSON and compares it with "config" or "data" through `KotlinIntrinsics.areEqual`. The repository branch checks `repositorySdkInstance` before it writes "enable_logs" to preferences. The default branch checks context, handler and campaign before calling `PushUtils.processPayload`. None of this logic is wrong. The problem is that it leans on a local helper whose API is inconsistent: other classes already call `checkNotNullParameter` on that same class, so two names do one job.

The fix is to point every caller at `kotlin.jvm.internal.Intrinsics`. For each call I pick the matching standard method. `checkParameterNotNull` and `checkNotNullParameter` both become `Intrinsics.checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `checkNotNull` and `areEqual` keep their names. I considered two alternatives. One is keeping the local class and only collapsing its duplicate names. The other is replacing the checks with `Objects.requireNonNull`. Either would leave a second, parallel set of helpers or change the exception messages. Using the library the code already mirrors keeps the names ("this$0", "$context", "pushPayload", "$payload", "sdkInstance", "optString(...)") and is the smallest edit. I also keep the order of the checks. In the default branch that order is context, then handler, then campaign, so the first null still reports the same name.

The semantics need a careful look. The standard `checkNotNullParameter` throws `NullPointerException` with a "Parameter specified as non-null is null" message that includes the caller. I still need to confirm that the local helper threw the same exception type. If it threw something else, any catch block or test that keys on the type would shift. `areEqual` in the standard library is a null-safe equals. Here `syncType` comes from `getString`, so the config/data branch should behave identically. A type other than "config" or "data" still falls through to neither sync. In the repository branch the preference write still happens for both true and false. Only true still replaces the in-memory log config.

This touches more than this one file. `ImageMemoryCache`, `DatabaseAccessor`, `UserDeletionHandler`, `SyncMeta`, `DebuggerViewModel`, `DebuggerViewModelFactory`, `ActionClickListener` and `DeleteDataTask` need the same import swap and renames, along with any other callers. I have to find every reference before `runtime.KotlinIntrinsics` can be deleted, and confirm that the Kotlin stdlib is on the compile classpath for every module that uses it. That is probably already true, but it needs a check.

Tests should pin down four things. In mode 0, a null handler or context throws before the log call and before any sync, and a null payload throws after that first log call but before any sync. In the default branch, a null argument throws with the expected parameter name and `processPayload` is not reached. A "config" type triggers `syncConfig` with 3600000L, while "data" triggers `syncData` with `PUSH_NOTIFICATION_SYNC_DATA`. In `SyncMeta`, equality on null and non-null `syncType` is unchanged.